Layout parameters for views built in code use the bare numbers -1 and -2 for width and height. A reader has to remember what those numbers mean. The virtual race rows in the multibet ticket widget should state their sizing in a readable way. Their behaviour should stay the same: full width, height that wraps the content.

In TicketVirtualItemViewHolder, each virtual race row is inflated from row_jalvedor_virtual_race into a ConstraintLayout. It then gets a ConstraintLayout.LayoutParams built with -1 and -2. In Android these values are match-parent and wrap-content, so the row fills the widget's width and sizes its height to its content. The code works, but the intent is hidden behind raw numbers. Anyone changing the sizing later could easily pick the wrong one.

I'll swap the literals for the named MATCH_PARENT and WRAP_CONTENT constants on ConstraintLayout.LayoutParams. Those constants hold exactly -1 and -2, so the runtime result is unchanged. The same cleanup applies to the FrameLayout.LayoutParams in ChatWebChromeClient and UnicoWebChromeClient, which use -1, -1 for the popup web view and the fullscreen custom view. I'll write those as MATCH_PARENT for both dimensions. No new test is needed beyond confirming that the race rows still render at full width with wrapped height.